Across the app, view lookups go through R.ViewIds instead of the standard R.id class. For example, RequestTeacherChoiceDialog's onCreate finds its teacher-count label, random-teacher row, hint and label views, and media-count view this way. Several other screens, adapters and popups do the same. The code should resolve view IDs through R.id, the class the Android resource build produces for IDs declared in layouts. Then lookups, and switch cases on v.getId(), compile against the normal resource class and match the layout XML.

Right now RequestTeacherChoiceDialog.onCreate inflates dialog_request_teacher_choice and finds each child through R.ViewIds. It looks up tv_request_my_followed_teacher, ll_random_request_teacher, tv_select_random_teacher, its hint and label, and tv_teacher_media_count. R.layout is already used for the content view, so only the ID references point at the unusual ViewIds holder. It is unclear why ID references live there. The standard place for layout IDs is R.id, and that is what the resource compiler generates from android:id entries.

The fix is to switch every ID reference to R.id with the same field names, and nothing else. The casts, click listeners and the hasMedia/hasQuest branch stay as they are, as does the getMoreMediasFirstPage call that requests 10 items. Changing the names would mean editing the layout XML too, and that is outside what this task needs.

The same rename applies to other files. Some, like VipAdapter and ListViewPopup, import com.norletia.picqas.R.ViewIds and use bare ViewIds.x, so that import has to go and the references become R.id.x. Switch statements such as the one in MyCollectionFragment.onClick need R.id constants in their case labels. That works in an app module, where R.id fields are constant. I still need to check that every layout referenced here actually declares these IDs, including odd spellings like gridview_scince and momey, which must match the XML exactly. A build with no remaining ViewIds references is the main check. A simple UI test that opens this dialog and taps the media-count view would confirm the lookups resolve to non-null views.